When consent finishes early or is cancelled, the UMP consent helper's skip timer is not actually cancelled. It can still fire afterwards and run the skip path after completion or cancel. Stopping consent should reliably stop the pending skip callback.

Both the success branch (where canRequestAds() is true) and cancel() call handler.removeCallbacks with a fresh lambda that wraps skipRunnable.invoke(). Each lambda is a new Runnable instance. Removal matches by identity, so it matches nothing that was posted, and the skip timer stays queued. The fix is to remove by a reference that is sure to match. Keeping one stored Runnable and using it for both posting and removal would work. But this handler exists only to post the skip timer, so removeCallbacksAndMessages(null) is simpler, clears everything, and doesn't depend on how the post site wraps skipRunnable. I'll leave a comment saying the handler posts nothing else, so a later addition doesn't get cleared by surprise.

The flags skipActive and showConsent are still reset next to the removal. onCompleteCalled still guards against a second completion. A test should start consent, let canRequestAds become true (or call cancel), advance the main looper past the skip delay, and check that the skip path doesn't run and onComplete fires at most once.